On the product details screen, choosing one addon value with options and then switching to another leaves the first value's option block on screen. The new value's block is added beneath it, so stale options such as sleeve length linger. The estimated delivery date also ignores the addons' production time and shows only the product's own delivery days. Switching should replace the old options, and the date should include the longest production time.

In the spinner's selection handler, whenever the chosen addon value has option types, the code builds a fresh childLinearLayout and adds it to addonLinearLayout. It never takes the previous one out, so each new pick stacks another block. I keep the existing field and, when it is non-null, remove that view from addonLinearLayout before building the new block. The field already tracks the last block, so this is the smallest fix. Clearing and rebuilding the whole addon layout would also drop the fall and pico rows. A test should select value 1, then value 2, and check three children: the blouse row (which now holds "Select Neck Style" but no longer "Select Sleeve Length"), fall and pico.

For the delivery line, the code computes max and uses it only to decide visibility. It then calls Utils.getDeliveryMillis with 0 extra days, so the date comes from getEstimatedDeliveryDaysCount alone. I pass max as the second argument so the longest production time is added. The matching test expects today plus 16 days, the saree's 6 delivery days and the stitching's 10, formatted dd/MMM/yyyy after "Estimated delivery: ".